The Robolectric test base class gives screen tests no common way to deal with the dialogs and list rows that most screens produce. The new suites for recharge, retailer reports and the shared screens (payment request, about us) each need to wait for an alert with a given title, read its message or the HTML it shows, read a cell from a list row, and tap a dialog button. Without shared support each suite would copy that boilerplate, and the copies would drift apart. The base class should offer these as one-line steps.

AppTestCase already gives subclasses login, open, type, waitUntil and current, which finds the fragment in R.id.content_frame after running pending transactions. Nothing in it handles dialogs. Yet the upcoming tests assert on things like a "Transaction Details" alert whose message begins with "Transaction Id : 5001", an "Error" alert reading "No record found", and rows in a ListView drawn by an adapter. So I am adding protected static helpers to the base class rather than private copies in each test.

waitForAlert polls through the existing waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, showing, and has a title equal to the one asked for. It then returns that dialog. Checking isShowing and the title matters because an earlier alert may still be the latest one while a network reply is pending. Checking only for non-null would hand back a stale dialog. I use contentEquals because the shadow returns a CharSequence.

message converts the shadow's message to a String. html reads the last loadData of the WebView that is set as the dialog's custom view, which is how AlertHelper.showHtmlAlert probably displays its content; that still needs a look. cell asks the adapter for the view at a position and reads one TextView by id, so the test checks what the adapter actually draws and does not depend on scrolled or laid-out children. press clicks a dialog button, then idles the main looper so the click handler and anything it posts have run before the assertions.

The helpers will be exercised by the new suites: alerts that are stale or have the wrong title must not satisfy waitForAlert, and after press the handler's effects must already be visible.